The treatment detail screen reports its page visits through a helper class, b_2, whose single-letter method names make it unclear which call marks a pause, a resume, a page start or a page end. Page and session tracking should go through the analytics SDK's own named calls, so it is readable and consistent with the other screens.

In onPause this activity calls b_2.b(this) and then b_2.a with the treatment-detail page name. In onResume it calls b_2.c(this) and then b_2.b with the same name. So b_2.b is overloaded, one form taking the activity and one taking a page string, and nothing in the names says which is which. The letters also do not match between screens: the screens that import com.g.a.b_2 use a(this) for pause and b(this) for resume. I am going straight to MobclickAgent with onPause, onPageEnd, onResume and onPageStart rather than wrapping b_2 again, because any wrapper would keep the guesswork. For this file, b(this) maps to onPause, a(name) to onPageEnd, c(this) to onResume and b(name) to onPageStart. The calling order stays the same: session call first, page call second. The page name still comes from R.string.nx_treatment_detail_activity.

The same swap is needed in every activity and dialog that imports either b_2. After that, the imports should be checked so that no b_2 reference remains. A test should pin down that onResume starts the page and onPause ends it, and that both use the same page name.